The rank-tab listeners still call adapters, the drop-down menu and the recycler view through cryptic names like a.b(), e(...), a() and e0(0). Some also write the sub-list through fields that differ from one adapter to the next (datas, items, names, data). The same tab-switch logic is hard to read and to maintain. The goal is to have every listener use clear, consistent calls with the tab behaviour unchanged.

In this listener, a tab click stores the selected position and refreshes the tab adapter through rankTabAdapter.a.b(). It then sets the request rank type. It points subCategoryAdapter.datas at categories, selects 0 and refreshes again through a.b(). Next it updates drop-down tab 1 with e(1, …) and sets rankTime and the request time. It sets the tab text and closes the menu with a(). Finally it resets pageIndex to 1, scrolls with e0(0) and requests the list. From context, a.b() is most likely a full data refresh, e is probably a tab-text update, a() closes the menu, and e0(0) scrolls to the top. Every sibling listener calls the same things, though under different names in places: GoodsLiveTabListener uses updateTab and close.

I am replacing these with one vocabulary across all listeners: notifyDataSetChanged, dataList, updateTabText, closeMenu and scrollToPosition. The adapter, menu and recycler classes need matching members, and all callers need to switch over together, so those classes still need a look. The order of operations stays the same: the page index is set before scrolling, and the request index is set before requestRankList. It is a pure rename, so a check should confirm that a tab switch still refreshes both adapters, updates tab 1 and the title, closes the menu, resets to page 1 at the top and reloads.